VideoAdapter list modes are chosen by passing bare integers such as 102 and 105, and the same magic numbers repeat across several screens. A reader cannot tell what each number means, and a typo would quietly pick the wrong mode. The calls should name the mode they intend, with no change in behaviour.

This fragment builds a VideoAdapter with the type 102 when it shows video downloads. showDownloadList sets the type back to 102, and showRecommendList switches it to 105. Nothing at these call sites says what those values mean. Other screens do the same thing with 101 and 103, and the player and adapter compare getDownload_type() against a bare 2. The underlying need is readability and consistency. The numbers act as a contract between the adapter and its callers, so named constants on VideoAdapter (and on VideoModel for the download type) are the natural home. That is better than local copies in each caller, which would drift apart.

I'll replace each literal with a constant whose value is exactly the old number, so behaviour stays identical. From its usage I read 102 as the local or downloaded list, 105 as the recommendation list, 103 as album and 101 as the collection list. I still need to confirm these readings against how VideoAdapter branches on its type. The other callers need the same treatment. I'm keeping the bare type check on videoModel.getType() == 2 as it is, because it is a different field. A simple test should pin each constant to its former numeric value.